When a finder refreshes a cached PortalDefinitionBean, the cached bean ends up with the finder bean's context instead of keeping its own. Contexts that are not cached are also never released back to the cache. Refreshed beans should keep their own context, and every context obtained should be returned.

In the finder loop, each key gets a context from the cache. If it was refreshed, assignBean copies the finder's bean into the cached one. assignBean copies ctx along with id, name, headerURL and the other persistent fields. So the cached instance takes over a context that belongs to a different bean object, and its link to its own context is lost. The finally block then calls releaseEJBContext only when context.isCached() is true, so any uncached context that was obtained never goes back to the cache.

I'll make assignBean copy only the persistent fields and leave t.ctx alone, and update its doc comment to match. In the finally block I'll release any non-null context, still even when the copy or ejbLoad throws. A null context, when getting it failed, still releases nothing. The sibling home implementations have the same two patterns and need the same treatment.

Tests should pin down three things. After a refresh, the cached bean's ctx is unchanged while its fields match the finder's bean. An uncached context is released. Release still happens when ejbLoad throws.